In the order list, a delivery order that sits below an order whose refund is in progress can wrongly show the refund-progress flag. Only orders with an active refund should show it. Otherwise customers are told a refund is running on an order they never asked to refund.

The refund-progress flag is the ll_flag view in each order row. It should be visible only when an order's cancel_status says a refund is in process. A delivery order, one whose shipping_type is "delivery", probably goes through its own branch when its row is bound. That branch probably never hides ll_flag. So a row that last showed a refunding order can carry the visible flag over to the delivery order. I'll confirm this in the adapter. Whatever the fix turns out to be, I want a regression test that reproduces the exact layout: one delivery order and one refunding order in the same list, the delivery one listed below.

The test places two orders through the driver, a WAIT_DELIVERY one and a WAIT_SELLER_SEND_GOODS one. It then sets shipping_type and cancel_status while holding the store lock, so the fake backend never serves a half-updated order. I place the delivery order first, since the list probably shows newest first, which puts it below. The test opens UIOrder at position 0 and waits until both rows are present. It asserts ll_flag is VISIBLE on the refunding row, so the flag is still shown where it belongs, and GONE on the delivery row.